After a teacher marks a student's spoken answers in a simulation paper's class report and goes back to the list, one-key marking of that paper should still be offered and should succeed. Today this path is not covered, so breaking it would go unnoticed.

The simulation report test already walks through job 18. It opens the class report, plays a student's spoken answers, adds a comment, submits the marking, and asserts that the marking went through. It stops at that point. What happens when the teacher returns to the list is not checked. I want to pin down that the paper still counts as pending there. The allLookUp label should still read "一键批阅", and clicking allLookUpContainer should end with the label reading "已全部批阅".

I'll extend the existing test rather than write a new one, because that reuses the marked state it has already built up. Robolectric doesn't deliver activity results on its own. So after clicking goBack in the detail activity, I have to pass its result intent back to main by hand with receiveResult. Marking finishes asynchronously, so the final label check goes through await, not a direct assertion. The class comment should be updated to mention this one-key step.